The search-history storage code refers to its database library through short, unclear names such as g.a.a.d_2, f_2, Properties2 and one-letter methods like f(), a(), b(), c() and g(). Nobody can tell what a query or write actually does, and the code cannot be built or kept up to date against the greenDAO library it depends on. The manager and its DAO classes should use greenDAO's own public types and method names, with the add, read, remove and clear behaviour of the search history staying exactly as it is today.

SearchHistoryManager holds one history record whose keyword list is stored as a JSON column. Each public method opens a DaoSession from DaoMaster and gets the SearchHistoryBeanDao, and all but getSearchHistory work on the row with the lowest id. removeSearchHistory and clearSearchHistory call f() to get an f_2 builder, a(Properties2.Id) to order by id, then a().c() to fetch one entity. After that they call b(entity) and g(entity), or just b(entity). getSearchHistory does f().a().b() to get every row. addSearchHistory writes with g(entity) and, if that throws d_2, falls back to f(entity) and returns 1.

None of these names says what it does, so the work is to map each one to its greenDAO name without changing the order or number of calls. From how the calls are used, I read f() on the DAO as queryBuilder(). a(Property) on the builder is orderAsc, a() is build(), c() is unique() and b() is list(). On the DAO, b(entity) is delete, g(entity) is insertOrReplace and f(entity) is save. The caught d_2 is DaoException, f_2 is QueryBuilder and the g_2 property type is Property. I considered rewriting the lookups more cleanly, for example by taking the first element of list() instead of using unique(). But this task is a rename, and any change in behaviour should be a separate, deliberate decision.

The manager only compiles if the classes around it move at the same time. SearchHistoryBeanDao has to extend AbstractDao, and its nested Properties2 becomes Properties with a Property Id. Its readKey, bindValues, createTable and dropTable have to use Database, DatabaseStatement and execSQL, and its constructor has to take a DaoConfig. DaoSession becomes an AbstractDaoSession that calls initIdentityScope and registerDao. DaoMaster becomes an AbstractDaoMaster whose OpenHelper extends DatabaseOpenHelper, with onCreate, registerDaoClass, StandardDatabase and IdentityScopeType.Session. StringListConverter has to implement PropertyConverter. Renaming Properties2 to Properties breaks anything else that still refers to the old name, so other usages still need a look. SearchHistoryOpenHelper's upgrade path probably overrides the old callback names too.

There are edge cases I keep an eye on without changing them. The comments say the lookup "takes the first row ordered by id", but I believe greenDAO's unique() throws DaoException when the query returns more than one row. Whether several rows can exist in practice needs checking, and if they can it belongs in its own fix. In removeSearchHistory a null keyword list returns 1. The delete followed by insertOrReplace keeps the same id. In addSearchHistory only the insertOrReplace call sits inside the try, and the DaoException catch calls save and returns 1 even when save succeeds. All of that stays as it is.

The Chinese comments and the schema version 1 in DaoMaster and OpenHelper stay untouched, as do the table and column names in createTable. That way an existing on-device database opens without migration. The converter's long-named methods, convertToEntityProperty and convertToDatabaseValue, are what the DAO calls, so implementing PropertyConverter should need no change to how they work.

A test should pin down the round trips against a real database. Adding keywords and reading them back through getSearchHistory should return them. removeSearchHistory should drop one keyword while the row keeps the same id. clearSearchHistory should return 0 when a row exists and 1 on an empty table. The return codes of addSearchHistory should match what they were before. A fresh install should create the SEARCH_HISTORY_BEAN table through onCreate, and upgrading from version 1 should leave stored keyword lists readable.